Two tests in NetworkHandlerTest each hand-roll the same setup: they fetch the app's Volley request queue, attach a listener that records requests at one lifecycle event, and wrap the whole test body in try/finally so the listener is detached afterward. The copy-paste buries what each test actually checks under nesting and cleanup noise. It also invites the next test that needs to watch queued or finished requests to copy it again and perhaps forget the cleanup. The goal is a short, shared way for a test to say "give me the requests seen at this event," with detaching handled automatically.

Both withoutNetworkTheDialogReportsFailureAndNothingIsSent and cancelRequestStopsTheLastGetFromAnswering fetch VolleySingleton.getInstance(activity).getRequestQueue() and build a RequestQueue.RequestEventListener lambda. The first test's lambda adds requests to a list when the event is REQUEST_QUEUED, and the second test's lambda does the same for REQUEST_FINISHED. Each test registers its listener and then runs its real assertions inside a try block, with a finally that calls removeRequestEventListener. The cleanup matters because the queue comes from a singleton: a listener left attached would keep recording requests in later tests and would keep a dead list alive.

I want one helper that takes an event code, registers a listener that records matching requests, and returns the live list. That leaves one line of setup in each test. To handle cleanup I'll keep the registered listeners in a field and remove them all in an @After method. Doing it per call inside the test would still need try/finally. A JUnit rule or a closeable wrapper would also work, but @After is the plainest fit here, and the class already depends on JUnit's lifecycle. Keeping a list of listeners rather than a single one means a test can watch more than one event if it ever needs to.

The queue also moves to a field, initialised from activity the same way the tests do today. That depends on activity already being set when instance fields initialise. activity is probably a field built just above, and it is already used by other field initialisers such as handler. I still need to confirm its declaration comes earlier in the file so field order doesn't give me a null. Since it's the same singleton, the field holds the same queue the tests used before.

Some timing edge cases remain. The returned list is filled by the listener, which may run on Volley's dispatcher threads. That was already true of the old lists, and the cancel test still polls it through TestServer.waitFor, so nothing about thread safety changes. Removing the listeners in @After instead of in finally means they stay attached until teardown, including during the final assertEquals in the no-network test. That is harmless, because the assertion only reads the list. If a test throws, @After still runs, so the listeners are still removed.

After this change the test bodies can drop a level of nesting, and their assertions read the same as before: the dialog title and message, the back press leaving the dialog up, the positive button firing onNetworkFailure, the queued list staying empty, and the cancelled GET never answering. I need the org.junit.After import. ArrayList, List and Request are already imported because the old code used them. Nothing outside this test class changes.

What the tests pin down stays the same. With no active network, neither a GET nor a POST reaches the queue, the no-internet dialog can't be dismissed with back, and the callback only fires after the positive button is clicked. In the cancel test, cancelRequest stops the last GET's listener from ever being called even after the request finishes. The refactor should be judged on both tests still passing and on no spy being left attached to the shared queue between tests.